The IPTV detail screen schedules its group-list and channel-list network calls on `Schedulers.LK()`. That name is unclear and is not part of the RxJava scheduler API the rest of the project is moving to. The loads should run on the standard I/O scheduler so the screen builds and behaves consistently with the other presenters.

In `IPTVDetailPresenterImpl`, both loads take an id and flatMap into a network call. One calls `DvbBoxApi::getGroupList`. The other calls `DvbBoxApi::getGroupChannelList` after a 600 ms delay and is stored in `disposable`. Both subscribe on `Schedulers.LK()`, then hop to `AndroidSchedulers.mainThread()` and bind to the view's lifetime. `LK()` is an unclear name that the standard RxJava `Schedulers` does not offer. The app, splash, image and music code is switching to `Schedulers.io()` and `io.reactivex.Observable` in the same pass, so this presenter has to follow or it will not line up with the rest.

Blocking network calls belong on `io()`, not `computation()`, so I am swapping only the scheduler. The observeOn, the `bindUntilDestroy` compose and the subscribe bodies stay exactly as they are. The file's imports probably already point at `io.reactivex.schedulers.Schedulers`, but that still needs a check. A test should confirm that both requests run off the main thread and that their results reach the view on the main thread.